When two wallpaper-change requests reach the wallpaper changer service close together, the second can be silently dropped: the first finishing, and the service stop that follows, can prevent the second from doing its work. Every request should change the wallpaper exactly once.

Today each WallpaperTask loops on a `running` flag that belongs to the service, not to the task. The loop calls handleIntent once and then sets `running` to false. The flag is also cleared in onDestroy. Because every task shares that one field, a task that finishes clears it for everyone. A task started just after it may then see false before its loop body runs, and its intent is never handled. The stop that the first task probably triggers ends in onDestroy, which clears the same field and causes the same loss.

I give each WallpaperTask its own `running` field, set to true when the task is built. That way no other task, and no onDestroy, can cancel it. I keep the loop shape, so each task still handles exactly one intent. I also update the comment so it no longer says onDestroy clears the flag.

I still need to check what onDestroy and any other code do with the outer field. If nothing else reads it, the field can probably go. I also need to confirm that the stop logic does not kill the service while a later task is still in progress.

A test should start two intents back to back and check that handleIntent runs for both.